The group chat test currently gets the user into the group by opening the group's info screen, tapping the request button and waiting for the "access requested" text. It should not depend on that screen: the join request should be made straight through the backend's join endpoint. The chat test then only tests the chat, and a change to the info screen cannot break it.

Right now GroupChatFragmentTest opens GroupInfoActivity with the group id. It waits for the title to show, taps btn_request and waits for access_requested before the leader accepts through Social.answerJoin. That covers the info screen's request flow, which GroupInfoActivityTest probably owns, and it makes the chat test slower and more fragile. The same setup also sits in GroupsFragmentTest. The other social tests are moving to real backend calls through Social.api (group create, join, accept) in place of editing the store by hand, so I am doing the same here. The user posts to /group/{id}/join as themselves, then the leader accepts.

I keep answerJoin and the wait for members to reach size 2, because the chat's member list still has to match the backend. Since Social.api will now assert a response status below 400, a failed join shows up at once and does not surface later as a timeout. The GroupInfoActivity import is no longer used, so it goes. The test should still pin that the groups list opens the chat tab with both members present.